The routing code names its values misleadingly. The gate object in RouteContext is called `callback`, and ConditionalDispatcher's parameters are called `obj` and `extractor`. Readers mix up the gate with the real completion callback. The names should say what the values are, with behavior unchanged.

ConditionalDispatcher.a takes `obj` and `extractor`. When `gate.b()` is false it runs a CallbackRunnable on the executor and returns NeverCancelled.INSTANCE. Otherwise it forwards to the delegate. The second argument is the callback that receives the request, and RouteDispatcher passes `route.callback()` there, so `extractor` is the wrong word. Worse, RouteContext keeps its gb.d_2 in a field named `callback`, and RouteDispatcher hands `context.callback` to the ConditionalDispatcher constructor, where it acts as the gate. That makes the call site look as if a callback is being used as a condition.

I'm doing a pure rename, not adding wrapper types or restructuring. I rename the parameters to `request` and `callback`, the RouteContext field and constructor parameter to `gate`, and RouteContextProvider's `callbackProvider` and local to `gateProvider` and `gate`. The comment that says `obj` needs to say `request`. Any other readers of `RouteContext.callback` still need a check, since the field is public. Existing tests of the closed-gate and open-gate paths should pass unchanged.